The ECHO companion is meant to copy its owner's jumps, but it only does so in some situations: outside one branch of its per-tick logic it ignores them. It should mirror every qualifying owner jump, except while sitting or riding something.

Right now the check that makes an ECHO jump when the owner's vertical speed is above 0.2 and the companion is on the ground sits inside an enclosing block of the tick method, after the nested blocks there. So it only fires when that outer condition holds, probably the follow or pathing case. Whenever the companion is in any other state, the owner can jump and the ECHO just stands there. That breaks the one behaviour that defines this kind.

I will move the check out of that block so it runs every tick, next to the PACK and ASSISTANT per-kind hooks. Once it is out, it loses whatever guarding the block gave it, so I add the guards it needs myself. It needs a non-null player, since it reads the owner's delta movement. It should not fire while the companion is sitting, because a sitting companion should stay put. It should not fire while isPassenger() is true, because jumping while mounted makes no sense.

A test should pin down three things. An ECHO jumps when the owner rises faster than 0.2, even outside the old branch. It does not jump when sitting, when riding, or when it has no owner. Other kinds never jump this way.